The main recommendation screen's view model builds its list items using bare view-type numbers such as 1, 3, 4, 5, 100, 101 and 102. These are the same codes the recommendation adapter uses to choose layouts, and the fragment uses them for spacing and for "more" clicks. Nothing ties the numbers together, so a change to any code in the adapter would silently break how rows are built and laid out. The view model should use the adapter's own type definitions so that all three places stay in agreement.

Right now MainRecViewModel fills resulList with MainRecEntity items whose first argument is a literal. It uses 1 for the banner, 100 for the "热播力荐" title, 3 for each hot item, 101 for the "热播电影" title, 4 for each movie, 102 for the "热播电视剧" title, and 5 for each TV item. MainRecAdapter already names these values in its companion object, as TYPE_BANNER, TYPE_RECOMMEND, TYPE_MOVIE, TYPE_TV, TYPE_TITLE_HOME, TYPE_TITLE_MOVIE and TYPE_TITLE_TV. But the constants are private, so callers have had to copy the numbers by hand. That duplication is the real problem, and its meaning is easy to lose: TV rows, for example, carry hotMovieData but use type 5.

My fix is to drop the private modifier on those constants and reference them here as MainRecAdapter.TYPE_*. I could declare a separate set of constants in the view model or the entity. That would just add a second source of truth. The adapter is where the types are interpreted, so it is the natural owner. The values stay the same, which means the adapter's getItemViewType and the banner's empty-list fallback behave exactly as they do now. Importing MainRecAdapter into the view model brings in a dependency on the adapter package. I accept that in exchange for a single definition.

The same literals also appear in MainRecFragment, in the moreClickListener tab mapping and in the ItemDecoration offsets. Those need to switch to the constants too, or the drift risk stays. The hotSize-based offset arithmetic there is not touched. A test should check that the built list has, in order, a TYPE_BANNER entry, then TYPE_TITLE_HOME, then hotSize TYPE_RECOMMEND entries, then TYPE_TITLE_MOVIE, and so on. It should also check that the fragment maps TYPE_TITLE_MOVIE to tab 2 and TYPE_TITLE_TV to tab 1.